The splash screen image is loaded and scaled to full screen twice: once for the loading screen and again when the main menu canvas is built. On constrained phones this wastes memory and startup time. The splash should be loaded once and shared by both screens.

Right now LoadingCanvas keeps its own instance field splashImage, and MainCanvas's constructor, inside the same try block that loads panel.png, creates and scales "/res/splash/Splash.png" again. That means two full-screen scaled copies. There is a second problem: if the splash fails there, the catch also skips the panel, and useImages stays false. The doc comment ties useImages to "the images", but only the panel decides button drawing.

I'll make LoadingCanvas own a static splash and expose a package-level accessor. It loads and scales the image on the first call, prints the exception on failure, and returns the cached image or null. MainCanvas calls it outside the try, so only the panel governs useImages, and I'll reword that comment. The cache is keyed by nothing, so later callers get the size from the first call. Both screens are full screen, so that's probably fine, but it is worth checking. A failed load leaves the cache null and a later call retries, and MainCanvas probably needs to tolerate a null splashImage when drawing. A test should check that both screens get the same instance and that a missing splash no longer disables useImages.